P2P downloading is moving behind a bound service, with a new client singleton that the base application now initialises at startup. The HTTP file downloader still sends its P2P calls (starting a task, sharing a finished file, cancelling) to the old manager, so it bypasses the new path. Separately, the file-inspection helper it uses to accept an already-present file has been renamed. The downloader should keep working exactly as before, but through the new P2P client and the renamed check.

FileDownloader2 talks to the P2P layer in three places, all through P2PManager.INSTANCE. In the p2p branch it creates a P2PTask from the params and calls executeTask with an IP2PListener.Stub. After an HTTP download finishes, it stores the file's absolute path in the task params and calls executeShare. On cancel, if p2pTask is not null, it calls cancel. When the target file already exists, it accepts the file only if FileInspector.hasLength and FileInspector.isValidFile both pass, and then sends MSG_VERIFY with SOURCE_EXIST.

The P2P work now sits behind a binder interface, IP2PService, which offers executeTask, executeShare and cancel among its calls, and BaseApplication.onCreate initialises P2PDownloader.INSTANCE. Since that client exposes the same method names, and executeTask still takes an IP2PListener, I only need to retarget the three calls and swap the import. I keep the listener and the control flow as they are rather than reworking the downloader. The file check has been renamed from isValidFile to checkFile with the same arguments, so I change that call and leave the hasLength guard in place. Other callers of the old names probably need the same update, and whether P2PManager goes away entirely still needs a look.

One edge case is a call that arrives before the service is bound, for example a cancel right after executeTask. I need to confirm that the client queues or handles such calls. Tests should pin down three things: executeShare runs with the path already set, cancel happens only when p2pTask is not null, and an intact existing file still leads to MSG_VERIFY with SOURCE_EXIST.